When the UC SDK reports a non-zero status during initialisation, the activity shows "初始化失败" and immediately tries again. There is no limit on this. With no network it keeps retrying forever, bringing back the progress dialog each time and never settling. Retries should stop after a small fixed number of consecutive failures, and a success should clear the count. Separately, the game parameters passed to initSDK carry the game id but not the CP id from setAppinfo. They should carry both.

Today the init callback in MainActivity hides the progress dialog and logs the result. On statusCode 0 it shows "初始化成功" and continues. On any other status it shows "初始化失败" and calls setAppinfoConfig(m_logOpen, m_debugMode) again. The comment there even says there is no retry limit. A persistent failure, such as no active network, turns into an endless loop of posted work and dialogs on the main thread. The GameParamInfo built in the init runnable also sets only the game id, even though m_cpId is available.

I'll count consecutive failures in a field and only call setAppinfoConfig again while the count stays under a constant of 3. The count resets to zero on a successful callback. A total-attempts cap would be the simpler option, but it would penalise a session that recovered earlier and later hits a transient failure. What I want to cap is "in a row", so the comment needs rewording to match. I also set cpId on GameParamInfo next to gameId. Whether a fresh setAppinfo call should also reset the counter still needs a look.

In the test I clear the active network info on the shadow ConnectivityManager. That probably makes the SDK fake report failure. I then call game.setAppinfo(1, 2, true, false) and drain the main looper one task at a time with a bound of 50, so a regression fails the test instead of hanging. The test asserts the looper goes idle, the latest toast is "初始化失败", and initSDK appears exactly three times in the UCGameSDK log. After restoring the network, the existing success path should still pass, and its initSDK log entry should now start with cpId=1, gameId=2.